Every HTTP request and response body is currently logged in full, both to the on-disk log file and to the console logger. This bloats the log file, slows large transfers and writes payload contents to disk. Logging should record only basic request and response information.

Inside BaseNet there are two HttpLoggingInterceptor instances. One forwards each message to FileUtil.saveFileAppend at logPath. The other, mLoggingInterceptor, uses the default logger. Both are set to Level.BODY, so every request and response is logged with its headers and its full body. Authorization is redacted on both, but the bodies are still written out in full. Large payloads such as downloads or long JSON responses therefore end up in the appended log file and in the console. That growth is unbounded, and it costs time because the interceptor has to buffer each body.

I am changing the level on both interceptors to Level.BASIC. That keeps the request line, status, timing and size, which is usually enough to trace traffic. I considered Level.HEADERS, but it still logs headers other than the redacted one and adds little for this purpose. I also keep the redactHeader calls, so behaviour stays consistent if someone raises the level again later. A test should check that the file log no longer contains response body text.